RoomAliasUtils converts a Rust-bound string to UTF-8 through a general-purpose encoding helper. It should use the same string-encoding routine the rest of the FFI bindings share, keeping strict malformed-input reporting so an unpaired surrogate is never silently altered before it reaches Rust.

Right now RoomAliasUtils turns the input string into a ByteBuffer by calling Encoders.encodeToBuffer. It passes a UTF-8 encoder from Utf8Charsets, CodingErrorAction.REPORT and the context label "run(...)". The buffer's limit then sets the size of the RustBuffer allocated through RustBuffer.Companion. The need is for consistency: FFI string marshalling should go through a single UniffiSupport entry point, so that any change to how strings cross into Rust is made in one place. Encoders is a generic utility that has nothing to do with the bindings. I'm switching to UniffiSupport.encodeString with the same four arguments, so the REPORT behaviour and the existing comment still hold.

I still need to check that encodeString accepts the same parameters and also reports malformed input rather than replacing it. The remaining Encoders import goes away. A test should show that a valid alias round-trips and that an unpaired surrogate raises an error instead of being replaced.